The Robolectric form tests repeat the same scaffolding in every test class. FactFormsTest, QcCsFormsTest, WmsInspTest and the data-transfer test base each carry their own copies of the wait-for-async `idle()`, the dialog `ok()`, the login-through-intro sequence, opening a submenu form, feeding RFID tags and searching a dialog's views. The copies have already drifted; the work-test base waits for the looper differently from the others. I want one shared set of these helpers and the test classes trimmed to use it. The tests should keep covering exactly the same behaviour, but new tests should be shorter and all tests should wait for background work in the same way.

Right now FactFormsTest defines a static `idle()` that idles the main looper, sleeps 5 ms, and loops while `UsAsync.isRunning()`, then idles once more. It has an `ok()` that clicks the latest ShadowAlertDialog's negative button (that is the OK button in AbstDialog). The `@Before` method goes from IntroActivity to LoginActivity, fills in admin/1234, and clicks the first child of `admin_menu_container` to reach MenuActivity. After that come `open(Sub)`, `read(form, tags...)`, a recursive `find` that locates a UsListView inside a dialog's decor view, and `send`, which builds a UsListView and asks the LocalWork to populate and redraw it for today. QcCsFormsTest and WmsInspTest hold near-identical copies. WmsInspTest differs in clicking child 1 of the admin menu and in having a `message()` helper. WorkTestBase has an `idle` that runs until UsAsync stops and the looper reports idle.

I am moving all of this into a shared `com.ixmenex.Forms` class in the test sources. It gets `idle`, `ok`, and `dialog()` for the latest AlertDialog. It gets `admin(int)`, which logs in as admin and picks the admin-menu entry by index; that replaces the two inline flows with 0 and 1. It gets `login`, which the QC/CS tests and WorkTestBase need for non-admin users. It also gets `open(menu, sub)`, `read(form, tags...)`, `all(view, type)` for a typed recursive search, and `transList(menu, work, flag)`, which builds the data-transfer screen's list for today. I am using static helpers rather than an abstract base class. The classes keep different `@Before` setups and field layouts, and static imports let each test keep its call sites almost unchanged. The only difference is that `open` needs the menu passed in explicitly.

In FactFormsTest, `send` shrinks to calling `onTransSendButtonClicked` on `transList(mMenu, work, false).rows()` and then idling. The sample-fixtures delete path uses `transList(mMenu, form, true)`. The old code built `today` inline in the assertion and again for the trans list. Now `today` is declared once before the server-bill assertion, because the later `getLocalData(today, "001")` still needs it. `dialogList` becomes `all(dialog().getWindow().getDecorView(), UsListView.class).get(0)`. The old `find` returned null when nothing was found, but `.get(0)` will throw instead. That is acceptable in a test, since either way the test fails. The unused `SHOP_TAG` constant goes, along with the now-dead imports.

The main risk is `idle`. There are two existing variants: a sleep loop on `UsAsync.isRunning()`, and one that also checks `isIdle()`. The shared version has to be at least as strict as both. Otherwise a test that relied on the stricter wait in WorkTestBase could start racing. I will use the combined condition, loop until no UsAsync is running and the looper is idle, in the shared class. I should also check whether any caller depends on the final extra `idle()` pass.

The other files that use these helpers change in the same way. QcCsFormsTest keeps its own `open(Main, Sub)`, built on `login("qc")`. WmsInspTest switches from `message()` to a shared `dialogMessage`. WorkTestBase's `login(user)` delegates to Forms. Everything the helpers touch still needs a look: the `transList` argument order, and whether `onTransPopupRequestReDraw`'s boolean means the same thing for send and delete.

No new assertions are needed. The existing tests (preQcRegist, deliveryInsp, directDelivery, deliveryRegist, collectiveCancel, sampleFixturesDelivery, sentBillIsNotSavedAgain) are the check. They should pass unchanged against the shared helpers, and that confirms the extracted login path, dialog lookup and transfer list behave exactly as the inline copies did.